Adding a product to the wishlist from an offer landing page does not work. When the page's script asks the app to add a product by its id, the wishlist request for the signed-in customer does not go out. The likely reason is that the app fails while recording the analytics event for a product it knows only by id. Opening a product from the same page works. Landing pages are a main route into offers, so their wishlist button should add the product, and there should be a test from the home tile through to the request.

In AppsFlyerEvents, productValues fills the event map straight from the product. It reads getProductID, getName and getFinalPrice with no check, then adds the content type and the INR currency. That is fine for products opened in the app, which carry full details. A landing page's add to wishlist only has an id. From the page's point of view, the Product built for that call has no inner details object, so getProduct() returns null. The getters probably read through that inner object and throw. The event is probably logged before or alongside the wishlist call, so the failure stops the request from being sent.

I could fetch the product's details before adding it, so analytics always gets a full product. That costs a network round trip just to enrich an event the user never sees, and it adds a new way for the add to fail. I could also catch the failure around the bridge call. That would hide the real cause and could swallow other errors. The smallest honest fix is in productValues: fill the content id, name and price only when getProduct() is not null. The content type and currency stay unconditional. The event still fires and the id still reaches the server in the request itself. I'll leave a short comment saying why the guard exists, so nobody removes it as noise.

One consequence is that a bare product gives an event with no content id, even though the id is known. I accept that for now, because the id lives only inside the product and the request already carries it. Whoever builds these events from other paths should look at whether any other callers pass bare products. Other event builders that read the same getters probably have the same exposure and still need a look.

For the test, HomeScreenTest already has a case that taps the Serums tile, follows the intent into OfferLandingActivity, checks the loaded URL and calls showProduct on the AndroidFunction bridge. I'll pull the tap-and-open steps into a private helper, openLandingPageFromItsTile, that returns the built activity. Then the existing test and the new one share the same route in. The original test keeps its URL check and its product intent checks.

The new test calls addToWishlist("4321") on the bridge, the way the page's script would. The mock server's dispatcher gets a branch for paths containing /products/add_wishlist. It stores the request body and answers with a success object. The dispatcher runs on the server's thread, so the body goes into an AtomicReference. The call is asynchronous, so the test waits with AccountFixture.waitUntil until the reference is set.

The assertion pins down what matters. The body must contain product_id=4321 and customer_id=501, so the right product goes out for the signed-in customer. The 501 should match the customer the fixture signs in, which I'll confirm. If the analytics guard is missing, the wait should time out, and the test will catch that regression.